The settings screen's update-check and download code uses names that say nothing about what they hold. The parsed version response is kept in a variable called `o`, and the download progress dialog is a field called `progressDialog3`. The helper listeners and the progress runnable that work with them also use placeholder parameter names. This makes the update flow hard to follow and easy to misread when someone maintains it. The wanted outcome is readable, descriptive naming across this flow. Behaviour must stay exactly the same: the same dialogs, the same texts, and the same forced-update handling.

Today, when the response with code 100 arrives in SettingsActivity, the code parses it into a VersionData named `o`. If `hasNewVersion` equals "1", it shows a non-cancelable AlertDialog with the update title and message, a "更新" button wired to UpdateConfirmListener, and a "暂不更新" button wired to UpdateCancelListener. `startDownload` creates a spinner ProgressDialog in the package-visible field `progressDialog3`, shows it and starts DownloadTask. `onPostExecute` then dismisses it. Nothing here is broken. The need is naming: `o` and `progressDialog3` hide what the values mean, and the listener classes take parameters like `appinfodata`, `dialoginterface` and `i`.

I'll rename `o` to `versionData` and the field to `downloadDialog`, and leave the control flow alone. The field is not private, and DownloadProgressRunnable reaches into it directly through `activity.progressDialog3`. So the rename has to land there too, or the build breaks. Probably nothing else touches the field, but I'll search the project to be sure. I considered making the field private with an accessor. That would widen the change beyond a rename, so I'm keeping the package access.

In the runnable, I'll also collapse the StringBuilder message into a plain concatenation. That code builds the same "正在下载" + progress + "%" string a second time, discards it, and reads `SettingsActivity.TAG` into an unused local. Dropping those has no effect on what is displayed, and `LogUtils.log()` still runs. In the listeners, constructor parameters that now share the field name need `this.` assignments. The onClick parameters become `dialog` and `which`, and `dialog.dismiss()` is still gated by `forceUpdate` not equal to "1".

Because this is a pure rename, the project compiling is the main check. A test should pin down two things. First, the update dialog appears only when `hasNewVersion` is "1". Second, the cancel button dismisses the dialog unless the update is forced, and the progress message reads "正在下载N%".